In CartEngine's task dispatch switch, each case casts task.object into a one-use local variable and then passes that variable to its internal setter. The extra locals add noise. The cases should read more compactly, and the behaviour of every task type must stay exactly the same.

The switch on task.type handles total, details, addOrUpdate and removeItem. Each of these cases declares a local (total, details, item, id) only to hand it on one line later to setTotalInternally, setDetailsInternally, addOrUpdateItemInternally or removeCartItemInternally. These temporaries also share the switch's scope, so every case has to use a different name. I plan to cast inline inside each call and drop the locals. This is purely cosmetic. I keep the comment about autoboxing because the (double) cast still unboxes the queued Double. A wrong type or a null object fails the same way as now: a ClassCastException, or a NullPointerException when unboxing a null total.

I am not changing the clear case or the other cases, and no other file depends on these local names. Tests that queue each task type and check the cart state should pass unchanged. A quick run of them, or a test that checks a queued total is applied, is enough to confirm nothing shifted.